The movies list view model is hard to read and maintain because its reactive pipeline uses types and calls with unclear short names, such as `yu`, `yo`, `abb`, `ys`, and several overloaded `.a(...)` calls. Its error logging call and the remote movie item type are also unclear. The repository now hands back standard RxJava `Single` results, so this view model has to work with those. It should use the standard reactive library types and operators so the code matches the rest of the app. Loading, empty, error and paging behaviour must stay exactly as it is.

Today `MoviesViewModel` keeps its subscriptions in a `yu` and calls `disposables.n(...)` on it. It builds each batch with `yo.i(...)` inside a chained `.a(...)`, and threads the work with `.c(abb.akt())` and `.b(ys.akf())`. The single letter `.a` means four different things depending on the lambda passed to it: a flat-map to a new async value, a hook run on subscribe, a hook run when the stream ends, and the final subscribe. From the names alone I can't tell which is which. The encoding failure in `searchMovies` goes to `qi.k(e)`, and the remote rows are typed as `RemoteMovie`.

The repository implementation now returns `Single<MovieListResponse>` from `getMovies`, and the other view models, `MainViewModel` and `DetailViewModel`, already use `CompositeDisposable`, `Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This class has to follow, or `requestMovies` won't type-check against the repository's return type. `MainViewModel` refers to the remote row type as `Movie2`, so I'm using that here in place of `RemoteMovie`. `getSavedMovies` probably returns a `Single` too now, but I should confirm that against the `MovieRepository` interface before relying on `flatMap` there.

I could keep the short names and add comments, or write thin wrappers around them. Neither helps: the rest of the app has moved to the plain RxJava names, and a wrapper would add a layer that no other class uses. I'm mapping each call by the shape of its argument. `.a(x -> yo.i(...))` becomes `flatMap` with `Single.fromCallable`. `.a(__ -> ...)` that touches the LiveData becomes `doOnSubscribe`. `.a(() -> loadingVisibility.setValue(View.GONE))` becomes `doFinally`. The last `.a(items -> ..., ...)` becomes `subscribe`. `.c(...)` and `.b(...)` map to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, matching how `DetailViewModel` threads its `zip`.

One detail to preserve: in `loadOfflineMovies`, the scheduler calls sit inside the `flatMap`, on the `fromCallable` Single, not on the outer chain. I'm leaving them where they are rather than tidying them outward. Moving them would change which thread `getSavedMovies` is subscribed on, though `doOnSubscribe`, which writes LiveData with `setValue`, would still run on the calling thread. In `requestMovies` the scheduler calls apply to the whole chain, and that stays the same too.

The logging is the same kind of swap. `qi.k(e)` becomes `Logger.logException(e)`. The catch still falls through, so the search URL is built with the term as it was before encoding. That is the current behaviour, and I'm not changing it here. The `noMoreItems` guard, the state reset in `doOnSubscribe`, the `movieList.addAll` accumulation and the page advance all keep their logic. Only the names of the calls around them change.

A test should stub the repository with `Single.just(...)` responses and swap the IO and main-thread schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. It should check that `loadingVisibility` goes to `View.VISIBLE` on subscribe and back to `View.GONE` on both success and error. It should check that a non-empty batch is appended in response order, and that `emptyVisibility` becomes `View.VISIBLE` only when the accumulated list is still empty. Once `noMoreItems` is true, a further `fetchMovies` or `loadOfflineMovies` call must not subscribe at all.